The command code names the same things in several ways. The error exception exposes its code as `cameraResult` in some places, `result` in others and `error` in others. The shared sender and the result type also have names that do not match the rest of the SDK layer. This NFC update task should follow one consistent naming for the exception, its error-code field, the result-code type and the sender. Its behaviour must not change: the same error codes, the same order of steps and the same event on success.

UpdateNfcDataTask does three things. It rejects null EOSNfcData with code 268435457 before sending anything. It sends the "UpdateNFCData" extensional action (command 255) through CommandSender.instance, and a non-zero return becomes 268435473. On success it stores a copy of the NFC data under property 16780931 and posts event 11. Failures are caught as CameraException, and the task reads the result from `ex.cameraResult`. Other commands read the same value as `error.result` or `e.error`. This inconsistency is the real problem. The project is moving to one vocabulary: SdkException with an `error` field, CameraErrorCode for result codes, and ImageLinkManager as the sender singleton.

I am renaming in place and not adding aliases or adapter types. Keeping both names would leave the drift the rename is meant to remove. This file's changes are mechanical. The static helpers throwIfNullWithError and throwIfConditionMet keep their names and argument order on the new exception type. The sendCommand signature on the manager is unchanged. The catch order also stays the same: the specific exception is caught first, then Exception falls back to INTERNAL_ERROR. If that order were swapped, the code would not compile, because the catch for the specific exception would be unreachable after catching Exception.

SetPropertyTask, the IML commands and TimestampTask move to the same names at the same time. Any remaining reference to the old exception field, the old result type or the old sender still needs a look before this builds. A test should check three outcomes. Null NFC data yields 268435457 and sends nothing. A failing send yields 268435473 with no property update and no event. A successful send stores a new EOSNfcData with the same version, AAR and URI, and posts event 11.